Our activities still wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout) in front of findViewById, both in the tab-selection loop and in the block that wires up the main screen. With the generic findViewById these casts are redundant, they trigger lint warnings, and they clutter the code. The wanted result is the same view lookups without the casts and with unchanged behavior, applied the same way across the app's activities.

In this MainActivity, selectTab loops over tabIconIds and casts each findViewById result to ImageView or TextView. Later, a long run of lookups also casts: backImage, addTargetButton, the archive, long, middle, short and home layouts, the homeFab local, and the workList image. Since the platform's findViewById is generic (<T extends View> T), the compiler infers the type from the variable or field being assigned, so each cast repeats the declared type. That is why lint flags them.

I'll drop the casts and keep each declaration's type and each call's argument exactly as they are, so the inferred type is the same one the cast named and runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The main thing to watch is any lookup whose result is used inline, for example chained into a method call without assigning it. There, inference has no target type, so the cast, or a type witness, has to stay. Every lookup here is a plain assignment, so none of them need it. The same cleanup applies to the other MainActivity variants and to ViewSuccess, including calls on an inflated view such as v.findViewById. No new test is needed: a clean compile plus existing UI tests opening these screens covers it.